Signing in by SMS code should leave the user truly logged in, even after the app is restarted, instead of falling back to a tourist account. Every screen that gates the VIP page, song-sheet creation or login prompts needs to agree on what "logged in" means.

The home fragment calls `UserManager.isLogin()` in two places. One is the dialog's way 1, which starts either the VIP screen or the login screen. The other is the resumed-only path that shows the create-song-sheet dialog. The mine fragment makes the same call in many places. I am reworking how login state is kept in `UserManager` so that a real login, whether by SMS or otherwise, is told apart from the tourist account saved at start. I am giving the check a clearer name. Every caller has to move to it, so the old name does not linger with unclear meaning.

In this fragment, the conditions and branches stay as they are, and only the call changes. Tests should pin down three things. After only a tourist registration, the check reports not logged in. A wrong-length mobile is refused and no code is sent. After an SMS login, the check is true, the mobile is kept, and a fresh splash start keeps the same token rather than registering a tourist again.